In ThemePreviewAdapter, locals and parameters carry the `m` prefix that the project keeps for member fields. Examples are the `mDatas` constructor parameter and the `mThemeLoading` view that every image-loading method receives. Because of this, a reader cannot tell at a glance whether a name refers to adapter state or to a value that was passed in. This matters most inside the Glide listener callbacks, where `mContext` is a real field. The naming should follow the convention so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

Today ThemePreviewAdapter takes its item list as a constructor parameter named `mDatas` and passes it straight to the `CommonAdapter` super constructor. In `convert`, it looks up the preview `ImageView` and the loading view. The loading view goes into a local called `mThemeLoading`. Depending on whether `item.key` equals `VIEW_TYPE_ACTIVE_PREVIEW`, that view is handed to `setImageResourceByVersion` or to `setImageUrlByVersion`. Each of those picks a rounded-bitmap path or a plain-drawable path based on `Build.VERSION_CODES.LOLLIPOP`. All four leaf loaders (`setImage`, `setImageResource`, `setRoundImageUrl`, `setRoundImageResource`) take a `final View mThemeLoading`. Each anonymous listener checks it for null and sets it to `GONE` in both `onException` and `onResourceReady`.

The problem is readability, not function. The `m` prefix tells a reader "this is a field". Yet `mThemeLoading` is always a local or a parameter. Inside the anonymous listener classes it is captured from the enclosing method, and it sits right beside `mContext`, which really is a field. Someone maintaining this code could easily believe the loading view is shared adapter state. That belief would be dangerous in a recycling adapter, where each holder has its own loading view. The same goes for `mDatas` in the constructor.

I plan to rename the identifiers, and nothing else: `mDatas` becomes `datas`, and `mThemeLoading` becomes `themeLoading` in `convert` and in every method signature and listener body. I could turn the loading view into a real field so that the prefix would be correct. That would be wrong, though, because each call belongs to one holder's view, and one shared field would let concurrent loads hide each other's indicators. I could also collapse the duplicated listener code into a helper. That would mix a behavioural refactor into what should be a naming cleanup, so I am leaving the structure as it is.

The captured variables need care. Anonymous inner classes can read only final or effectively final locals, so the `final` modifier must stay on the renamed parameters. Each rename also has to cover every use inside both callbacks of each listener. A leftover `mThemeLoading` would fail to compile, which makes mistakes easy to catch. I should also make sure the new name `themeLoading` does not shadow an existing field on `CommonAdapter` or on this class. I believe it does not, but that still needs a look. The null checks stay exactly as they are. So do the return values: the `super` delegation in `setImage`'s `ImeRequestListener`, and `false` everywhere else.

The same pattern shows up elsewhere, so other places change as well. ThemeRecommendAdapter's `setImage` and `setRoundImageUrl` get the same parameter rename. BackDialogHelper has generically named locals `button1` and `button3`, which become `okButton` and `notButton` to match their ids `btn_ok` and `btn_not`. More files probably have similar leftovers and should get the same treatment in this pass. The public method signatures in ThemePreviewAdapter keep their types and order, so callers elsewhere are unaffected. Java callers do not depend on parameter names.

There is nothing new to test for behaviour. The useful check is that existing behaviour stays pinned. For a null `item.key` and for any key other than `VIEW_TYPE_ACTIVE_PREVIEW`, the URL path is taken. For the active-preview key, the bundled `keyboard_preview` drawable is loaded. In both cases the loading view ends up `GONE`, whether Glide succeeds or fails. It is also worth confirming that a null loading view does not throw in either callback. Beyond that, a clean compile is the main signal.